The registration test stops once a duplicate user name is rejected, so it never proves that the newly registered account can actually sign in. It should end by logging in as the new user, and it needs a password that login accepts.

Today the test fills the register form for "new@example.com" three times, always with the password "secret". First it uses a wrong captcha. Then it uses the captcha from server.lastCaptcha and checks for the "Registered" toast. Last, it reopens the register screen and expects "This user name is taken". Nothing confirms that the stored account is usable afterwards. I want to finish by calling the shared login helper with "new@example.com". That helper probably signs in with a fixed test password, or the app's password rules probably reject "secret". Either way, "secret" is unlikely to work, so I am switching all three fill calls to "123456".

The password and confirmation must stay identical in each call, and the captcha and duplicate-name checks should behave as before. The added login step pins down that registration leaves behind a real account. Other tests now call login explicitly before they begin, for example the device selection test. So the helper probably needs to work for freshly created users as well as seeded ones, and I should check that.